The framework menu wrappers forward only part of the API. MenuItemWrapper and MenuWrapper pass the abstract methods to the wrapped support item or menu, but calls to the interfaces' default methods never get there. These include content description, tooltip text, icon tint list, tint mode and blend mode, shortcut modifiers and the group divider flag. Those calls fall back to the framework's built-in defaults, so callers get values that do not match what the support item holds. Every call should reach the wrapped object. The fragment and back-dispatch tests should cover this, plus the host's back-handling state when a back gesture starts.

Both MenuWrapper and MenuItemWrapper are written as Kotlin interface delegation over the support objects, using `Menu by menu` and `MenuItem by item`. That forwards every abstract member of the framework interfaces. Methods that Menu and MenuItem declare with a default body are a different case. Delegation probably does not route them to the delegate, so the wrapper runs the interface's own default instead. For MenuItem that means getContentDescription, getTooltipText, the icon tint getters and setters, the modifier-taking shortcut setters and the modifier getters. For Menu it means setGroupDividerEnabled. A caller asking a wrapped item for its content description gets the framework default rather than the support item's value.

The fix I want is an explicit override in each wrapper for every default method, each passing straight through to item or menu. Dropping delegation and writing all methods by hand is the other option. It would be much noisier, and it would throw away the automatic coverage of the abstract methods, which already works. Keeping `by` and overriding only the defaults keeps the wrappers small. The doc comment should say that default methods are forwarded too.

The test in the fragments and back suite currently proves delegation with getTitle. Its proxy fake answers "T" for getTitle, and the test reads `.title` off the MenuItemWrapper the mode bridge hands to the callback. getTitle is abstract, so this passes under the old code and proves nothing about the gap. I'll switch the proxy to answer "T" for getContentDescription and assert on `.contentDescription` instead. That value only comes back as "T" if the default method really reaches the support item. With no override it would come back as the framework default. The fake's comment needs updating to match.

While in this file I'll tidy it. The ModeWrapper import is unused. The Mode stub's empty overrides can be packed onto fewer lines with inferred return types. The two try/fail/catch blocks become assertThrows with a message check, which keeps the exact texts "Fragment already added: FragmentNode{a}" and "Unsupported priority value: 2". In the pending-state sequence the final assertNull after putting null twice adds little. The first null put already shows the previous bundle coming back, and the absent-key case is covered at the start, so I'll drop it. The b1/b2 declarations get their own lines.

The back-dispatch part needs more care. The test will put a BackStartAction on the FragmentHost with enqueueAction before calling onBackStarted. It then checks that host.handlingBack is true and that pending still holds exactly one BackStartAction. That pins down two things. The host should report that it is handling back once the gesture starts. And a start action already in the queue should probably not be duplicated. I still need to confirm that the dispatcher and host code actually behave this way rather than assume it. The existing checks on activePriority being -1, currentCallback, currentInput and the progress event stay as they are.

The content-description assertion is the main guard for the wrapper. It would fail if anyone dropped the overrides or went back to plain delegation. I'd also like a quick check that tooltip text or icon tint round-trips through the wrapper. The other changed test files are unrelated cleanups and need no coordination with this one.